The generated XML binding classes, for example PolilineaType and Polilinea, keep per-class element and attribute metadata in static arrays that are filled lazily the first time they are used. If several threads use one of these classes for the first time at the same moment, a thread can see a metadata array that exists but is still partly filled, with null entries. That leads to intermittent failures when reading or writing XML. First use from any number of threads should only ever see complete metadata, and single-threaded behaviour must stay exactly as it is.

Right now getClassElementInfo and getClassAttributeInfo in PolilineaType check whether _elementInfo or _attributeInfo is null. If it is, they allocate the static array straight into the field and then fill it slot by slot: one ElementInfoSeqClsMnd for Puntos, and two AttributeInfoPrimitive entries for id and ref. The field is non-null from the moment of allocation. A second thread that arrives during the filling fails the null check, skips initialisation and gets an array whose slots may still be null. Even after filling is finished, nothing forces another thread to see the element writes, because the fields are plain statics.

I don't want to add synchronized blocks or a holder class, since that restructures code that is repeated across many generated classes. The smaller fix is to build each array in a local variable, fill every slot, and only then assign it to the static field, with the field marked volatile. The volatile write then publishes a fully built array. Any thread that reads a non-null value also sees the contents. Two threads may both build the array, but the reflection lookups have no side effects on shared state. Whichever array wins is complete, so the duplicate work is harmless. Lookup failures such as findGetterMethod or Class.forName throwing now leave the field null rather than half filled, which is better.

The same pattern appears in Polilinea, ElementoTipoCajaEmpalmes, AccionControl and probably many other generated classes. All of them need the identical treatment, including the final assignment after the last slot. In AccionControl, _parentElementInfo stays a plain static in the lines I'm touching. Whether that one needs the same handling still needs a look. Comments about array sizes matching the number of entries stay valid, because the sizes and entries don't change.

A test should start many threads on a fresh class loader that all trigger first use of PolilineaType at once. It should check that every returned element and attribute array is non-null and has no null slots. A round-trip serialisation test should also confirm the single-threaded output is unchanged.